In the self-test exercise fragment, the loop that builds the option views uses the lambda parameter names `any` and `s`. These say nothing about what they hold, and `any` reads like Kotlin's `Any` type. Rename them so the option-building code is easier to read and maintain. Behaviour must stay exactly the same: the same option text, the same answer recording and the same styling.

Right now the options JSON is parsed with Gson into an ArrayList. `forEachIndexed` walks it with a parameter called `any`, casts that to String as `s`, and uses `s` in two places. One is the TextView's text. The other is the call to `toAnswerText(index, s)` that adds to `selfAnswers` on the first touch. The names are the only problem. `any` shadows nothing but looks like the type name, and `s` is too short to carry meaning inside a long `run` block. I'll rename them to `element` and `option`, which match what the comment above already describes: a list of strings where each one is an option.

This is a rename only, so I'm not changing the cast or the null handling while I'm here. Null options still give no views, and a non-string element still fails the cast as the comment says. Both uses of the string inside the lambda need updating, and I need to check that no other reference to `s` remains in that block. No test should need to change. If one exists, it should still confirm that the option texts and the recorded answers are unchanged.